The phone-login fragment still calls helpers under their old names: a toast class from the old `toast` package with separate warning and error variants, the separate SDK toast class, `dip2px`, `Logger.log`, `openWeChat` and the response's `getState`. The other screens are moving to a single toast helper, one dp-to-pixel conversion and one debug logging call, so this fragment is now out of step and will not build against the consolidated helpers. The login screen should use the same helpers as everything else, with the same user-visible behaviour: the same toasts, dialogs, popup offset and early return.

Today `LoginByPhoneFragment` shows messages through two mechanisms. It imports `ToastUtil` from the `toast` package and calls `showWarning` for the invite-code prompt and `showError` for failure messages. It also uses `SdkToast.show` inside the `runOnUiThread` helper. It sizes the account popup offset with `PackageUtils.dip2px` and logs the agreement-span failure with `Logger.log`. It opens the WeChat link through `AppContextHolder.openWeChat` and checks `resp.getState() == 1` to bail out early. Sibling screens such as the plan adapter, the register fragment and the game web activity are being moved onto one `ToastUtil` in `util`, `PackageUtils.dpToPx` and `Logger.debug`. This fragment has to follow, or it is the odd one out and probably stops compiling.

I'll switch the import to `util.ToastUtil` and drop the `SdkToast` import. Every toast in the file then goes through the single `show` call: the two invite-code prompts, the failure message and the message posted from the UI-thread runnable. I'm choosing the one entry point over keeping warning and error variants because the sibling files only use `show`. Adding styled variants back for one screen would split the helper again. The cost is that a warning and an error probably look the same now. That matches how the rest of the app already toasts, and the wording of each message stays unchanged.

The other renames are mechanical, but each needs checking. `getState` becomes `getStatus` on the response. The comparison against 1 and the early return stay as they are, so a status of 1 still ends the handler before the invite-code toast and the jump dialog. I still need to confirm that the response type exposes `getStatus` with the same meaning. `openWeChat` becomes `AppContextHolder.launchWechatUrl`. It takes the same link and the same "正在为您拉起微信，请稍后" text, and it still runs only when `connectionInfo` and its WeChat link are non-null. `dip2px(2.0F)` becomes `dpToPx(2.0F)`, keeping the negative sign so the popup is still pulled up 2 dp over the row's bottom edge. `Logger.log` becomes `Logger.debug` with the same message, and the plain-text agreement fallback and its return remain.

A few edge cases need care. The failure handler still dismisses `loadingDialog` unconditionally and only toasts when `TextUtils.isEmpty(message)` is false. Swapping the toast call must not move the dismiss inside that check. The UI-thread helper still wraps its toast in `activity.runOnUiThread`. I shouldn't assume the new `show` marshals to the main thread on its own. In experience mode, the invite-code check still requires `AppModeHelper.isExperienceMode()`, the invite layout to be visible and an empty code. It then toasts, and opens the jump dialog only when `getActivity()` is non-null.

Beyond this file, any remaining callers of the old toast class, `SdkToast`, `dip2px`, `dp2px`, `dp`, `openWeChat`, `Logger.log`/`Logger.d` or `getState` elsewhere in the project need the same treatment. After that, it's worth checking whether the old entry points can be retired. The adapter also moves to `ResourceIds.IdRes2`, which I should keep in mind if this fragment's view lookups turn out to need it too.

For tests, the main guard is a clean build with the old imports gone. Behaviourally, I'd pin down four things. A response with status 1 produces no toast and no dialog. Experience mode with a visible invite layout and an empty code produces one toast and the jump dialog. A failure with an empty message dismisses the loading dialog without toasting. The account popup is shown with a y-offset equal to minus `dpToPx(2.0F)`.